The statistics card in the forum statistics screen talks to the cardslib card library through short, unclear names: a base class called a_2, row types such as c_2 and a_3, a header type a.i, and calls like w(), a(...), b(), c() and d(). Nobody can tell from reading it which library hook each override fills, or whether the code still matches the library's API. I want the fragment to use the library's readable class and method names, so it is maintainable and compiles against the library, with the card looking and behaving exactly as it does now.

Right now the fragment builds its statistics card by subclassing cardslib types it names as a_2, a_2.c_2, a_2.a_3, a_2.d_2 and a.i, and by overriding and calling members whose meaning I can only infer from context. After a load, it creates a StatisticsCard, fills items, calls w(), and then either calls setCard on the view the first time or a(tcc) on later reloads. Inside the card, a() returns a header with field A set to the statistics string, b() calls a(false), c() builds the rows, d() picks the row layout from the theme, and a(cell, convertView) binds each row.

The problem is readability and API fit, not behaviour. Each of those overrides corresponds to a documented CardWithList hook: a() is the header factory, b() the card setup, c() the child list, d() the child layout id, and the two-argument a() the per-row binder. I want each name to say what it is, so I map them onto the library's public API: CardWithList, CardHeader, initCardHeader, initCard, setExpandable, initChildren, getChildLayoutId, setupChildView, and on the header setupInnerViewElements with mTitle. The builder call becomes init(), the reload path becomes replaceCard on the CardViewNative, the row item extends DefaultListObject taking a Card, and the click hook becomes setOnItemClickListener with onItemClick(ListObject). The context field v becomes mContext.

I could keep fully qualified names everywhere instead of imports, as the current code does, but that is what makes it hard to read. I import Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener are nested in CardWithList, so inside StatisticsCard they probably resolve unqualified as inherited member types. I need to confirm that when it compiles.

The edge cases are the ones the current code already handles, and I keep them intact. The first load goes to setCard and later loads go to replaceCard, keyed on statsCard.getCard() being null. The card is only built when items is non-empty, and the empty view is hidden when it is. The card stays non-expandable. The layout choice and the title colour both still depend on PrimaryBgColor equalling "DARK". The row click still shows a long Toast with the row's value. The header's null checks on the view and the title TextView stay as they are. Since every override must now match the library's real signatures exactly, a mismatch would silently stop being an override. I keep @Override on each one so the compiler catches that.

Other card users need the same treatment. The account fragment builds AccountCard and ForumCard the same way and needs the same init/replaceCard and header renames. Any other subclass of these prototypes probably does too, and I should search the project for remaining references to the short names. The comment above the reload branch mentions a(), so I update it to say replaceCard().

For testing, behaviour should be identical. A check should pin down several things. A first load sets the card and a second load replaces it rather than calling setCard again. The header title is the statistics string. The row layout is the dark variant only when the theme is "DARK". There is one row per LabelValue, in order. Tapping a row toasts its value. Above all, the project has to compile against the library with every @Override still valid.